In Reader.RF_GetSettingWriteInfo, the local variable holding the protocol's answer is named `cmd`, but it holds the write-info result, not a command. The misleading name makes the method harder to read and maintain. Rename it so the name says what it holds, with behavior unchanged.

Right now RF_GetSettingWriteInfo declares a String called `cmd`. It returns null early if isReadyForCommand() fails. Otherwise it assigns `cmd` from protocol.getSettingWriteInfo(fmt), logs it, collapses anything other than "0" to "1", and returns it. Nothing in the method builds or sends a command through that variable. The name is a leftover that suggests the wrong meaning, especially next to isReadyForCommand. I'll rename it to `writeInfo` to match the method and the protocol call, and keep every statement in the same order.

This is purely local. The signature, the log text and the null early return stay the same. So does the existing behavior where a null from the protocol would throw at `.equals` before any return. Fixing that null case would change behavior, so it is not part of this rename. No callers need updating. A test would only confirm that "0" maps to "0", other values map to "1", and a not-ready reader returns null, both before and after the rename.